The NFC bridge has three problems. First, connecting to a new tech while another tech connection is still open leaves the old connection open. Second, the max-transceive-length, set-timeout and transceive calls clear the current tech when the tech cannot be created, so later calls report "not connected" even though a valid tech was in use. Third, when the NDEF connect on a freshly discovered tag fails, no tag event is sent and the last tag stays empty. These calls should all fail cleanly and leave the existing state intact.

In the connect handler, a new tech is created and assigned to activeTech straight away. Any previously connected tech is simply dropped, and its connection is never closed. Before I replace it, I will check activeTech?.isConnected and, if it is connected, close it through close2. I will give close2 a result callback made with createResultCallback("NFCClose", null, null), so the close result is handled like a normal close. I do not want to fail the new connect because an old one is still open. The caller asked for the new tech, so closing the stale one is the expected behaviour.

For NFCGetMaxTransceiveLength, NFCSetTimeout and NFCTransceive, the code assigns the result of createTech directly, and that result can be null. createTech has already answered the failure on the callback. Leaving activeTech null then makes runWithTech report TECH_NOT_CONNECTED, which answers the same callback a second time and also wipes out a working tech. Returning early with ?: return, as the connect branch already does, fixes both problems. I will also update the comment that describes the old null behaviour.

When a tag is discovered, ndef.connect() sits outside the try block. A connect failure therefore exits before the event is sent, and lastTag stays null because onNewIntent already cleared it. Moving connect inside the try means the failure is logged and the event still goes out, just without messages. Tests should cover three cases. A second connect should close the first tech. A failing createTech in the three calls should keep the previous activeTech and answer the callback only once. A connect failure during discovery should still send an event and set lastTag.